The pattern rule tests in FormFieldsTest are split into two separate methods, one for the any-text rule and one for the digits rule, though both check the same kind of thing. Merge them into one test method, with a short note on what each rule expects.

Today FormFieldsTest has anyTextRuleNeedsOneCharacter, which asserts that AnyTextRule.ANY_TEXT_PATTERN accepts "a b" and rejects the empty string. It also has digitsRuleNeedsExactlyFiveDigits, which asserts that DigitsRule.DIGITS_PATTERN accepts "12345" and rejects "1234" and "1234a". Both methods exercise the same contract: a pattern rule enforces length bounds and a character pattern. Keeping them apart adds little, so I'm folding them into one method named patternRulesCheckTheirLengthBoundsAndPattern. A one-line comment records the expectations: any text needs one character, digits need exactly five, all digits.

The cost is that the first failing assertion hides any later ones. I accept that because the assertions are few and each assertion still names a specific rule. No production code changes, and all the existing assertions stay as they are. The merged test still pins down the non-empty requirement, the exact-length bound and the rejection of non-digit characters.